The goal-update state lambdas, along with similar lambdas and view models across the app, type their LiveData sources as the opaque `c0`, and other lifecycle types use equally unclear names. Readers can't tell what these methods return. They should use the standard lifecycle type names so the code is understandable and matches the library API.

`ParentGoalsStateLambda.createState` picks a use case by index. Index 0 is achievement types, 1 is parent goals, 2 is current period, and anything else is user data. It runs that use case on each call and returns it typed as `c0`, imported from androidx.lifecycle. The `c0` name says nothing. What these lambdas actually hand back is observable LiveData, so I want the return type to be `LiveData`. Only the import and the signature need to change. The switch body and its per-call behaviour stay as they are.

This can't be done in one file alone. The same `c0` type appears in `KpiStateLambda`, `CredentialSourceFactory`, `LeaveViewModelProvider`, `AttendanceLoader`, `FactoryProvider`, and the abstract `observeResult` and `getNavigationEvents`. Overrides and callers have to agree, so I rename them all together. The casts in fragments such as `CreateGarbeTorFragment` become `LiveData` casts, and `g0_2` fields become `MutableLiveData`. Calls like `.e(...)` on these values probably still need a look to confirm that they resolve against the renamed type.

A build that compiles, plus the existing view-model tests, should be enough. There is no behaviour change to pin down.